The composable bodies downcast the incoming composer to the concrete ComposerImpl class and read its internal fields. That ties them to one runtime implementation, so they fail when a different Composer is passed in. They should work against the public androidx.compose.runtime.Composer API instead.

In MainTabBarFunction the lambda casts composer to ComposerImpl and calls composerImpl.shouldExecute(changed & 1, shouldRun). That skip-or-run decision lives only on the implementation class. Any other Composer makes the cast throw before the body does anything. The other call sites have the same problem. They read compoundKeyHash, applier and inserting as raw fields, call changedFlag and end(true), and take the local map from implementation-only members. So the fix belongs across the codebase, not in this one file.

Here I'll cast to androidx.compose.runtime.Composer and route the execute check through a static ComposerCompat.shouldExecute(composer, shouldRun, forceFlag). The interface probably has no direct equivalent for the implementation's shouldExecute, and a static helper keeps every call site uniform. The argument order changes, with shouldRun now before the force bit, so each caller needs a careful check. The rest of the body probably uses interface methods like changed and rememberedValue already. Tests should pin that the body is skipped when (changed & 0x11) == 16 and nothing forces it. It should run otherwise, and when the force bit asks.